The DB pusher room does not show who is watching. Its socket already reports players joining and leaving, but the screen only uses those events to flip the ready state for the current user. The room should show the viewers present as a horizontal strip: each person appears when they join and disappears when they leave. Tapping a viewer should open that user's page. Without this the room feels empty, and players cannot see or reach the others in it. The existing ready handling for one's own join and leave must keep working as it does now.

Right now DBRoomActivity binds its handlers, sets the coin balance in titleText and reads the RoomBean from the intent. onPlayerJoin and onPlayerLeave only check isMine(roomJson) to toggle the presenter's ready flag, and onPlayerLeave also clears grabId. Everything else in those socket messages is thrown away, so nothing about the other people in the room reaches the UI. The layout already has a RecyclerView called messageList in its binding, and I mean to use it for the viewers.

I'll give messageList a horizontal LinearLayoutManager and a DBRoomUserAdapter. The adapter is a field built once through RoomUserAdapterFactory.INSTANCE.invoke(), so the activity never sets up the item view or the click behaviour itself. Opening the user's page on a tap probably lives in that factory or adapter, and I still need to check that it does. On join I build a UserBean from the message's user_id, user_name, user_avatar and user_vip and call addUser. On leave I call removeUser with the user_id. Both calls go before the isMine check, so my own entry is listed too and the ready logic behaves as before. Another approach would be to fetch the viewer list from an API when the room opens. Using the socket events the room already handles keeps the list current without any polling.

I read the fields with optString and optInt, so a message missing some of them gives empty strings or 0 rather than throwing. Still, a join with no user_id would add an entry with an empty id. Whether addUser ignores a user it already has, for example on a repeated join after a reconnect, is up to the adapter, and I need to confirm that. removeUser for an id that isn't listed should simply do nothing. These callbacks should run on the main thread before they touch the adapter, so I'll check how the socket listener dispatches them.

In PusherJobsTest, the r4 room test should wait for ready, lay out the decor view, and assert that messageList shows the logged-in user. It should then click that row and expect the user's page to open. Since every test now logs in with its own mobile number, the viewer it expects is unique to that test.